The RecyclerView adapters in this app, WitnessAdapter among them, name the parameters of their overridden callbacks with a bare `i`. That hides whether a value is an adapter position or a view type, so the binding code is harder to read and review. The parameters should carry the names used in RecyclerView.Adapter's own signatures, and behaviour must stay exactly the same.

In WitnessAdapter, onBindViewHolder takes `(holder, int i)`. It uses `i` to fetch the WitnessModel from `items` and builds the "সাক্ষী " label from `i + 1` through DateTimeFormatUtils.toDisplayText. onCreateViewHolder also receives an `int i`, and the lines in view never use it. Nothing in these methods says that one `i` is a position and the other a view type. A reader has to know the RecyclerView contract to tell them apart. I will rename them `position` and `viewType` to match the framework signatures. The same rename goes into DriverAdapter, VehicleAdapter, ImageAdapter, DistrictAdapter and NavigationAdapter, so that every adapter reads the same way.

This is only a rename. The override signatures keep their parameter types, so the overrides still bind. Every use inside the method has to change with it. In WitnessAdapter those uses are the `items.get` call and the `+ 1` in the label. In some of the other adapters there are also comparisons against `selectedIndex` or `selectedPosition`. I leave behaviour alone on purpose. That includes `i + 1` becoming `position + 1`, so position 0 still shows as witness 1. Any existing test should pass unchanged. If there is a test for the label, it should keep checking that position 0 gives the first witness number.